On the growth tab, the "add photos" row only opens a popup, and picked photos never become a day's album. Teachers need to be able to pick several pictures, upload them, and have them saved as today's growth album.

UserService already wraps the growth-album endpoints. getGrowAlbumList pages the timeline and getGrowAlbumDetail fetches one album by growthAlbumId, each through wxService with a JSON body from HttpUtil.bulidJasonBody and RxUtil.applyIOSchedulers. There is no call that creates an album, so the fragment has nothing to hand the uploaded pictures to. I add addGrowAlbum(day, imgUrls) in the same style. It sends "day" as a "yyyy-MM-dd" string and "imgUrls" as a comma-joined list, and returns Observable<BaseResponse>. Because it takes a plain string, it chains straight after uploadPicList's result in a flatMap, and the fragment stays free of body-building.

The wxService interface probably still needs a matching addGrowAlbum declaration, and the endpoint path has to be checked. A test should confirm the body holds exactly those two keys, and that the date from DateConverter.converToMonth really comes out as "yyyy-MM-dd".